Passive WeChat replies break when a lookup finds nothing. If a keyvalue, a configured message id, or a keyword's linked message matches no row, the code reads the first row anyway and throws, when the user should simply get no reply. Separately, a keyword that points to a news (图文) message answers without its articles: the child articles are never found, so the reply is missing its article list. I want a keyword news reply to list all its articles, and a keyword whose message no longer exists to produce no reply, with no exception.

Two places in this class share one pattern. They query wechatSerCache.wechatAutoMessage_list, then immediately take result.getList().get(0) into wam and build the OAuth detail URL from wam.getId(). Only after that do they check result.getListSize() != 0. The check is in the right spirit but comes too late. The keyvalue lookup (parent_id "0" plus keyvalue) and the msgId1 lookup both fail on an empty list before reaching their guard. The keyword path is worse: after matching a wechatKeyWord, it fetches the message by wechat_msg_id and casts the first element with no size check at all.

The fix for the first two is to move the existing size check so it covers the get(0) and the URL building, instead of adding a second check. That keeps one guard, and everything that depends on the first row stays inside it. For the keyword path I split the block. The query still runs only when wechatKeyWord is non-null, and the handling runs only when the keyword exists and the list is non-empty. When the list is empty, flag should probably stay false, and the caller then returns an unsuccessful Returned with an empty message. That is worth confirming against how flag is consumed further down.

The missing articles come from reused query parameters. In the keyword path, params already holds the "id" filter for wechat_msg_id. The child lookup then adds parent_id on top of it. The query asks for rows whose id equals the parent and whose parent_id also equals the parent, so it never returns the children. Clearing params and calling setPage(-1) again before adding parent_id makes the child query stand alone, matching what the other two paths do. I should check that params has no other carried-over state the later text branch relies on, since clearing happens only inside the news branch.

A test should point an existing keyword at a news message that has children. It should then assert that the reply reports the right ArticleCount and includes a child's title. It should also point a keyword at an id that has no message and assert that the reply is unsuccessful with an empty message, rather than throwing. The existing passive-reply test covers the keyvalue and user-label paths, so those stay pinned. A case for an unknown keyvalue, or a msgId1 with no row, would cover the reordered guards too.